A diagram data source string of the form "deviceId:channel:PARAMETER" is taken apart at the last colon by copied substring code in several places: the diagram store, the control list page and the settings page. Every place should parse a source the same way from one definition, so the copies cannot drift apart.

In DiagramStore the recording loop cuts the parameter out of each source with lastIndexOf(':') + 1. DiagramControlListPage repeats that to look up the parameter value. It also cuts the channel address up to the last colon. DiagramSettingsController.source does both cuts again to build the label. These are three copies of one rule, and any later fix to one would have to be made to all of them. I'll put a static helper in DiagramStore. It takes the source as Object, because callers iterate JsonArray elements, and it returns the channel part and the parameter part split at the last colon. The callers then take parts[0] and parts[1].

Splitting at the last colon, not the first, matters because the channel part itself contains a colon. The behaviour stays as it is today for the control list page and the settings page. It changes in the DiagramStore recording loop for a source with no colon: lastIndexOf gives -1 and the channel substring throws, where before the parameter was the whole text. A test should check that "ABC123:1:STATE" gives "ABC123:1" and "STATE".